The delete action for a record is wired through methods named as if they export or upload. The view model's "export at a given dpi" call actually deletes the record on the server and then locally. The names and docs should say deletion, with the check type as the parameter, so callers and readers aren't misled.

Today ClientViewModel.exportRecordFile takes a RecordFile and an int documented as dpi. It calls reportRepository.uploadReport. That call posts to deletePortfolioCaseGroup through postReport, then deletes the local rows for the uuid and checkType, and emits the server response. The int is really a check type. RecordFragment.requestDelete already passes its delete type through it. Nothing here exports anything, so the names and comments are simply wrong.

I rename the view model method to deleteRecordFile and its parameter to checkType. The doc now says checkType 1 removes the whole record and any other value only that check type's reports. It calls the repository's deleteRecord, which is renamed from uploadReport, with postReport renamed to deleteOnServer. Behaviour stays the same: the local delete still runs only after the server emits. I also drop the unused chooseFirst helper. RecordFragment must switch to the new name, and other callers of the old methods still need a look. A test should pin down that a failing server delete leaves the local rows intact and that the emitted value is the server's response.